The app reads and writes stored values through two different key-value stores. The one-time swipe hint flags, site level parameters, payment lists and guest cart suffix should all go through the same Hawk store, so that each flag is kept in one place.

For example, the horizontal item swipe hint should show only once, like the other hints.

In this adapter, the swipe hint check reads AppState.horizontalItemSwipeEvent from storage.preference.core.PreferenceStore, with true as the default. It then writes false back to the same store right away and posts a SwipeHintRunnable 1000 ms later. If the rest of the app keeps its flags in Hawk, this key sits in a separate store. Anything that resets or inspects it through Hawk would disagree with what this adapter sees.

I'll switch both calls to Hawk.get and Hawk.put with the same key and default, and add the com.orhanobut.hawk.Hawk import. This keeps the show-once behaviour unchanged. Hawk probably needs to be initialised before binding, and the setup path still needs a check for that.

The same swap applies to the delivery address, save for later, notify me and browsing history hints. It also covers the site level params, the payment list and the test that reads defaultSuffix.

A test should confirm that the first bind with swipeEnabled schedules the hint and sets the Hawk flag to false, and that later binds do not schedule it.